The group cache's timestamp map and its public accessor are named as if they record when a group was last used, but they only hold the moment each group's queue was first created. The timestamp is set once and never refreshed when more packets arrive. Callers in the desktop-sharing client compute an "elapsed" time from this value. They, and the eviction logic, read as if recency were being tracked. I want the naming to say plainly that this is creation time. That way the elapsed figures in the logs and the eviction choice are understood correctly, and the code matches its own comment.

Right now GroupCache keeps a map called lastUsed. Its only write is when add() first makes a LinkedList for a group ID, and the value is System.currentTimeMillis(). Later adds to an existing queue leave it alone. The field comment already says it is the queue object's creation time. So the name is wrong. getLastUsed returns the unboxed value, and the eviction loop in the size-trimming method picks the entry with the smallest value under a variable named lastAccess. What that loop really does is pick the oldest-created group, not the least recently used one.

I'm choosing to rename instead of changing behaviour. The other option the name suggests is refreshing the timestamp on every add, so the cache becomes a true LRU. That would change what the callers' elapsed value means. ShareDesktopClient logs the time from the group's first packet to the moment the frame is complete, which is a useful latency figure. It would also change which group gets evicted. So I'll rename the map to createdTimes, the accessor to getCreatedTime, and the loop variable to oldest. I'll also update remove() and the eviction branch. The two call sites in ShareDesktopClient, for FramePacket2 and DifferentialFramePacket, must switch to getCreatedTime. Other users of getLastUsed probably need a search too.

Behaviour stays the same. The accessor still throws NullPointerException for a key with no entry. Eviction still skips a group that is marked ready, in which case nothing is removed. When that skip happens, key can still be null if the map is empty, and that case is unchanged. A test should check three things. First, the created time does not move when later packets are added to the same group. Second, eviction drops the earliest-created non-ready group. Third, remove clears the timestamp.